Opening the problem screen with a sub-chapter id that isn't in the local content makes the app crash. The same happens when pressing back, because the activity expects to have a problem to report. The screen should open with nothing shown. Back should still return the adapter position to the caller, so the list that launched it keeps working.

Today ProblemActivity looks up the SubChapter by subId and calls getBlocks() on the result of findFirst() straight away. An unknown id gives null, so setup throws before the screen appears. The problem-lookup path already allows for "no matching block": problem stays null, setProblemInfo is skipped and llAll stays GONE. So the clean fix is to treat a missing sub-chapter as the same "no block" case rather than add a separate early-exit path. After that, onBackPressed with ACT_RES == 1 still calls Integer.parseInt(problem.getId()), which would throw on a null problem. I'll put POS in the result as before and only add PROB_ID when a problem exists.

The network callbacks are worth hardening at the same time. There are branches where the progress dialog is never dismissed, so I'll add else branches that close it. I'll also write the status check as "solved".equals(...) so a null status can't throw there. For the test, I'll overload the open helper to take a sub-chapter id and open with "999". It should check that ll_all is GONE, and that clicking btn_back gives RESULT_OK with POS equal to 4.